A context menu item is passed change-tracking flags in the wrong slot. The caller's change state ends up attached to the wrong argument. Recomposition may then skip an item whose colors changed, or redo one needlessly. Each argument's change state should reach the matching parameter.

Inside ComposeLambda, after checking that the label is not blank, the code builds the final int argument for `ComposableSingletons$ContextMenuUiKt`.a.i. The argument list is str, true, contextMenuColors, function3, function0, composer and that int. The flags take three bits per argument, so bits 10 to 12 belong to the fourth argument, function3. The current code shifts intValue's bits 1 to 3 left by 9 and masks with 7168, which puts them in that function3 slot. The state these bits carry probably describes the colors, the third argument, whose slot is bits 7 to 9.

The fix is to shift by 6 and mask with 896, and to update the comment's worked example: 4 shifted becomes 256, and the mask keeps it as 256. I keep the mask rather than dropping it, so stray higher bits of intValue cannot leak into neighbouring slots. I also still need to check that the callee really reads the colors' state from bits 7 to 9. A test should change only contextMenuColors and confirm the item redraws, and confirm an unchanged item is still skipped.